The import block at the top of this Robolectric test file in the com.midanor.caishichang package is messy. Android widget and view imports sit in a separate cluster ahead of android.os.Bundle. The com.midanor.caishichang activity, dao, data and view imports are interleaved out of order. Some imports are unused: assertNotNull and java.util.Map. This makes the header hard to scan, creates noise in future merges, and triggers unused-import warnings. I want the imports tidied into a consistent sorted order with the unused ones dropped, and no change to test behaviour.

Right now the header of this test class has grown by accretion. The android imports are split into two runs. One run holds Looper, View, ListView, PopupWindow, TextView and ToggleButton and ends in a blank line. The second run starts at android.os.Bundle. The project imports are worse. ProductDetailActivity, SearchActivity, the dao classes and GoodsBrowseBean are wedged between ChanDiActivity and DangKouListActivity. OpenShopActivity through TuiJianActivity and AdvertScrollView sit before MainActivity and MyApplication. It reads like several people appended lines wherever their cursor was.

The cleanup is purely lexical. Within the android group I sort everything alphabetically into one contiguous block, with no stray blank line. That puts Looper after Bundle, View after MotionEvent, and the four widget classes after GridView. For com.midanor.caishichang I sort all activity imports together, then dao, dao.model, data, utils and view. AdvertScrollView lands last, after DataBaseControl. The cn.sharesdk, com.lee, org.junit, org.robolectric, java, marketserver and ptsTool groups keep their existing positions and separating blank lines. I'm not regrouping the whole file into a different style, only ordering within the groups it already has.

On removals, I drop the static import of assertNotNull and java.util.Map, on the basis that neither is referenced in the test bodies. I need to grep the file for assertNotNull and for Map< or Map. usages before committing. A remaining reference would break compilation, and that is the main risk here. assertEquals, assertTrue and shadowOf stay. So do List, Method and Duration; I'm not touching those.

I considered removing every import I suspect is unused, such as AsyncTask, Duration or MotionEvent. I don't want to guess. Only the two I've confirmed as dead are dropped, and the rest are simply reordered. Nothing outside this file needs to change, because no symbols are renamed or moved.

No new test is warranted, since behaviour must be identical. The check is that the test source still compiles and the existing Robolectric suite runs as before. The compile catches any import I removed that was still needed. The suite confirms nothing else shifted.